The app-name collector still builds on the old collector plumbing, while the rest of the analytics code has moved to a newer session-based task model with its own logging, system-info access and field identifiers. As a result this collector does not fit the current API and reports under an outdated key. It should plug into the new model and report the app name under the current app-name field. Its behaviour should stay the same, including its log output.

Right now ButterKnife extends BaseCollector and takes an ObserverContainer. It returns its value from an oddly named override, CardSelected, and its key from GradientCard0, which returns CollectorKeys.App.appName. It reads ApplicationInfo through ApplicationInfoProvider and the Context through the ContextProvider singleton, and it logs through SdkLogger. The rest of the code base has probably moved to AnalyticsTask, AnalyticsSession, SystemInfo, Logger2 and CollectorFields, so this class needs to move with it. I'm not renaming Data or GradientDnsDTO. Their names are unclear, but they are protected or private helpers, and renaming them would only widen the change. The overridden names have to match the new base class, though, so they become collect and getField.

The logic stays as it is. A null ApplicationInfo logs "Context is null" as an error and returns null. A zero labelRes falls back to nonLocalizedLabel, which may also be null. Otherwise the string resource is resolved through SystemInfo.getContext(). One edge case needs a look: the old path fetched the context from ContextProvider, and I should confirm that SystemInfo.getContext() cannot return null when ApplicationInfo is present. The debug message keeps Locale.US and the same text. A test should check that getField returns CollectorFields.App.APP_NAME. It should also check that collect returns the resource label, the nonLocalizedLabel fallback, and null when ApplicationInfo is missing.